The row holder for the voice room's admin list has generic positional field names like leadingImage, centerText and trailingContainer. It is hard to tell which view shows the avatar, name, gender/age, level badges, room access or action button. Rename the fields so each name says what its view shows and binding code reads clearly.

RowViewHolder is the cached view holder for a row of the admin list in MultiTypeAdapter's admin mode. Today its eleven public fields are named by layout position: leading, center, trailing, badge, overlay and bottom. That says nothing about content, so anyone binding a row has to map each field back to the layout. I want names that follow what each view shows: avatarView, nameView, genderContainer, genderIconView, ageView, maleLevelContainer/maleLevelView, femaleLevelContainer/femaleLevelView, roomAccessView and actionView. The field types stay as they are: four ImageViews, four TextViews and three LinearLayouts counted across old and new. The mapping by type still needs care.

Because the fields are public, every reference has to move with them. That means the constructor's findViewById assignments and the adapter's bind code, which I still need to check. I'm also adding a short class comment saying where the holder is used. There is no behaviour change. A test only needs to confirm that each field is bound to the right view id and that an admin row still shows the same content.